Across the SDK's activities, adapters and custom views, every findViewById result is still cast by hand, such as (ImageView) or (Button). Since the generic findViewById infers the target type, these casts are redundant noise and lint warnings. The lookups should read without them and behave exactly as before.

In InviteGiftAdapter's getView, the holder fields imgInviteItem, tvPeopleCount, tvInviteComtent and imgInvite are each filled by view.findViewById with an explicit cast. The same pattern repeats in the password, home, gift and XListViewHeader classes. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. I drop them everywhere rather than only in the spots lint happens to flag, so the codebase stays consistent. The resource lookups through ResUtil.getId stay as they are.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment. In the adapter, that still happens inside the try block, so the existing catch still prints the message. One edge case is that this relies on the compile SDK declaring findViewById generically. I probably need to check the build's compileSdk before applying this across the other files. No new test is really needed. Building the project and inflating these layouts confirms the fields still resolve.